The UI pack holder still declares its fields as the old in-house TexturePack type. The asset loader now hands back libGDX TextureAtlas objects, and the rest of the game is moving to libGDX's graphics classes. As a result, these static fields no longer match what loadPack returns, and callers that expect atlases cannot use them. All UI pack fields need to be typed as TextureAtlas so this class compiles and works with the migrated loader and screens.

Right now UiPacks imports app.texture.TexturePack. It declares every pack with that type. That covers the eagerly initialized about, publicPack, publicBg, pay, open and shopping packs. It also covers the lazily assigned group: cg, cgButton, menu, get, achievement, evaluation, plane, upgrade, rank, rankBg, play, pause and supply. AssetLoader.loadPack now returns com.badlogic.gdx.graphics.g2d.TextureAtlas. So the eager initializers no longer type-check, and whatever the load methods assign to the null fields probably fails the same way. I could wrap each atlas in the old type or add a conversion inside the loader. But the neighbouring classes are dropping the in-house wrappers and using TextureAtlas and AtlasRegion directly, so the simplest consistent fix is to change the import and the declared field types.

Loading behaviour stays as it is. The eager fields still load on class initialization, and the rest stay null until their load method runs. I'm keeping the existing comments that describe this. Every caller that reads these fields and stores the result in a TexturePack variable, or calls wrapper-only methods on it, needs a look. EnemyPlane, for example, still calls findImage on an atlas, and that probably needs to become findRegion. The load methods in the middle of this class should be checked to confirm they assign a TextureAtlas. A test should initialize UiPacks and assert that the eager fields are non-null TextureAtlas instances. It should also check that a lazily loaded field becomes non-null after its load method runs.